The color picker's copy action still calls a hex-formatting helper from a utility class that no longer exists in its old form, now that shared helpers are being folded into one common utility class. Copying the current color as hex should keep working.

In ClickDispatcher, case 16 casts the target to ColorPickerActivity. It turns self.currentColor into a hex string with ColorUtils.toHex(color, true), then copies it to the clipboard if a ClipboardManager comes back. Other files are moving callers from scattered helpers onto AppUtils, for example ThemeUtils.isDarkMode, DisplayUtils.dpToPx and UiUtils.pickFile. So this call site has to move too, or the class stops compiling once ColorUtils is gone.

I'll swap the import and call AppUtils.toHexString(self.currentColor, true). That keeps the same two arguments, so the boolean flag carries over. I still need to check that toHexString treats the flag exactly as toHex did, including prefix, alpha and casing, so the copied text stays the same. The null-clipboard path and the toast don't change. A test should pin the copied string for a known color with alpha, and other ColorUtils users probably need the same update.